Server messages are acted on the moment the network reader thread receives them, so handlers touch screens and game state from that thread, possibly in the middle of a frame. They should run on the game loop, in arrival order, starting in the frame after the request's own frame.

Right now handle(Packet) is called by the reader thread and immediately reads the packet's stream, switches on packet.type and calls into NetworkController and the UI. That means the message work overlaps with the game loop's step and paint. It also means a reply can arrive and be acted on inside the same frame that sent the request. I'll make handle only enqueue the packet into a synchronized Vector. The existing switch moves into a public dispatch(Packet), and a static dispatchReceived drains the queue in FIFO order. It takes the lock only to pop each element, so a handler that sends or receives more traffic can't deadlock, and a packet that lands mid-drain is simply picked up by the same drain.

One bad packet must not stall the queue, so each dispatch goes inside its own try/catch and the error is printed. GameCanvas calls dispatchReceived each frame, right after frameCount++ and before the overlays step. ShopTest and SocialTest feed packets directly, so they switch to dispatch. Other handle callers still need checking.

Tests should pin down a few things. Handle alone changes nothing until the next frame. Queued packets dispatch in order. An exception in one packet doesn't drop the ones after it.